The video call screen's action bar does nothing. The status line stays blank, the talk-time counter never moves, and the mute icon doesn't reflect whether the microphone is muted. Tapping hang-up, mute or switch camera has no effect, and the call doesn't start on the loudspeaker. A doctor on a video consult therefore can't tell whether the patient is connected, can't end the call from this screen, and gets audio at the ear.

The video screen should behave like the audio call screen: it shows the call state and elapsed time, responds to the three buttons, reflects mute, and closes the call properly on hang-up. It should also build against the current rx and dialog libraries.

Right now almost every method in VideoCallActionViewDelegate is an empty body. These are initViews, updateViews, updateTime, updateMuteView, destory, leaveRoom, initMuteAndSpeaker and enableSpeaker. The view fields are never looked up and no click listener is attached. The only real logic is openLeaveDialog, and leaveRoom never calls it, so it never runs from this screen. The file also depends on com.ixrovo.videosdk.utils.RxUtils and on framework.ui's MessageListener for finishDialog. The sibling AudioCallActionViewDelegate is being moved to RxSchedulers.applySchedulers(), and I'm moving the dialog type to foundation.ui's MessageDialog. Keeping the old imports here would leave this file on libraries the rest of the call module is leaving. openLeaveDialog also calls JpCallUtils.getLeaveType(), and that needs to become the leaveType property.

In initViews I look up the root, timer, status text, the three button layouts and the mute image by their jp_call_* ids, then attach the cancel, mute and switch-camera click listeners. Those listener classes are probably already defined in this file; I need to confirm each is there. consultId comes from JpCallUtils.getConsultId(), falling back to 0L. openLeaveDialog already guards against a missing consultId, so the zero value won't send a stopMedia for a nonexistent consult. After that, initViews sets up mute and speaker and runs one updateViews, so the first frame already matches the call.

updateViews reads ZenrimexManager directly and doesn't cache anything, so addObservers or any event can call it again safely. The status string is chosen in a fixed order: talking, then connecting, then finished, otherwise waiting. Talking comes first on purpose, so that a manager reporting overlapping flags still shows the most useful state. I considered pushing state through the view model's observers instead. Reading the manager is what the audio delegate now does, and it keeps the two screens consistent. updateTime clears the timer when the call isn't talking. Otherwise it formats getDuration() / 1000 as %02d:%02d minutes and seconds. A call past 99 minutes just gets a wider minutes field, which is acceptable. updateMuteView both sets isSelected and dims the icon to 0.5 alpha, so the state is readable even if the drawable has no selected variant.

The speaker default is the one deliberate difference from audio. A video call is held away from the face, so initMuteAndSpeaker turns the speaker on, while the audio screen turns it off. enableSpeaker simply forwards to ZenrimexManager. leaveRoom runs openLeaveDialog first and then vm.leaveRoom(reason), with CANCEL_BY_ME as the default. openLeaveDialog returns early when the consult isn't a divided inquiry, and for an unexpected leave it only fires stopMedia with errors swallowed, so calling it ahead of leaveRoom doesn't block hang-up. destory stops the time task so the timer doesn't keep ticking against dead views.

Other pieces need to match. JpCallUtils must expose leaveType as a property and getConsultId() as nullable. The layout needs every jp_call_* id used here, otherwise the !! lookups crash when the screen opens. VideoCallViewDelegate fills in the video containers separately, and the floating window handles surfaces that outlive the page. The audio delegate gets the same updateTime and updateMuteView bodies, so the two should stay in step.

A test should pin down several things. The status mapping for each manager state, including talking winning over connecting. The timer should read empty when not talking and format, for example, 125 000 ms as 02:05. The mute icon should be selected at half alpha when muted and unselected at full alpha when not. initMuteAndSpeaker should enable the speaker. leaveRoom should pass its reason through to the view model even when openLeaveDialog returns early.